The goods detail image-and-text fragment no longer builds. It still uses names that the surrounding code no longer provides: the context field on its parent fragment, three Retrofit calls (the "more detail" page, the item translation and the SKU price history), and several methods on its image-and-text adapter. Other screens have already been moved to the current names, and this fragment has to follow so the module compiles again. Behaviour must stay exactly as it is today: loading dialogs, paging, translation write-back, price history and the SKU selector.

Today the fragment reaches the host through a field called `context`. It passes it to `LoadingUtil.showLoading` and `dismissLoading`, to `RetrofitClient.buildParams`, to each `ApiSubscriber`, to the `GLImageAndTextAdapter` constructor, to `LayoutInflater.from` for the bottom progress footer, and to the `Intent` and `ActivityNavigator.startActivityForResult` call that opens `GLDetailSelectedSkuActivity` with request code 10004. It asks the API for `getItemMoreDetail`, `getItemTrans` and `getItemHistoryPrice`, and it feeds the results to the adapter through `setDetail`, `appendItems`, `setTranslation` and `setHistoryPrice`. None of these names match the project any more, so the file fails to compile.

The cause is a naming pass that is happening across the codebase. `MultiImgShareActivity` is moving from `LoadingUtil.show` and `dismiss` to `showLoading` and `dismissLoading`, and from `createImageText` to `postImageTextShare`, and it already uses `mContext` from `GLParentActivity`. I expect the fragment base class exposes `mContext` in the same way, but I still need to check that against `GLParentFragment` before relying on it. The API methods now start with a `post` prefix: `postGoodsDetailMore`, `postItemTrans` and `postSkuHistoryPrice`. The adapter now uses `appendDetail`, `appendRecommendList`, `updateTransition` and `updateHistoryPriceChart`.

I'm going to point each call site at the current name and leave the logic alone. I could add deprecated aliases with the old names on the adapter or the API interface and keep the fragment untouched. That would leave two vocabularies in place in the middle of a rename that other screens are already finishing, so it isn't worth it. Where the fragment calls `GLGoodsDetailImageAndTextFragment.this.context` inside the anonymous subscribers, I'll keep the same qualified form with `mContext`, because inside those classes `this` is the subscriber.

The one change that isn't a plain rename is `setDetail` becoming `appendDetail`. On the first page the fragment calls `adapter.clear()` and then hands over the detail. If `appendDetail` adds rather than replaces, the earlier clear should make the two equivalent, but I want to read the adapter to confirm it doesn't also reset anything that `setDetail` used to reset. `updateTransition` is an unclear name for a translation update. I'll check that it still takes the clicked adapter position and the `ItemTransPOJO`, and writes the translation back to that row. `updateHistoryPriceChart` must keep taking the model, the current `itemSku` field and the `sku` argument in that order. The fragment deliberately reads `itemSku` at callback time, because `setItemSku` may have replaced it while the request was running.

The surrounding behaviour must not move. The loading dialog is skipped while `loading` is already set, and the reload view's click shows it only when `itemSku` is null. Load-more computes its insert position as `getItemCount() - 1` when `isEmpty` and `getItemCount()` otherwise, and it notifies 500 ms later. The early-load branch depends on a first page of at least 19 items against a limit of 20. Every failure path in the translation and history subscribers still dismisses the dialog, including the history `failure`, which doesn't call super. Other callers of the old names in further files will need the same treatment, and the build will list them.

Compilation is the main check. Beyond that, a test should pin down four things. A page-1 refresh clears the adapter and shows exactly one detail block. Load-more inserts the recommend list at the expected position. A translation result lands on the clicked row. A history result uses the latest `itemSku`. The SKU selector should still launch with both extras and request code 10004.